The hit-dice picker's write to storage uses unclear short type and member names (bj, bk, t, a) instead of the real Realm and Kotlin reference types. It needs casts, and neighbouring classes follow the same pattern. It should read as plain Realm code, with behaviour unchanged.

Right now HitDiceUpdateTask implements bk, takes a bj in execute, and casts listener.hitDice.a to HitDice before calling setAvailable(amount). The cast is needed because the listener stores the shared entry in a raw field of type t. The root issue is that these types have unclear names and lose their generics. The fix is to use Realm.Transaction with execute(Realm), and to type the shared holder as Ref.ObjectRef<HitDice>. Then the task can call listener.hitDice.element.setAvailable(amount) with no cast. I'm keeping the separate task class instead of inlining it, so the listener stays small.

The change cannot stand alone. The listener's field and constructor have to change, its call becomes executeTransaction, the adapter must build a Ref.ObjectRef, and EquipClickListener uses the same Realm calls. Behaviour should stay the same. The listener compares getAvailable() with newValue before the transaction, and the transaction writes newValue. A test should check that after onQuantityChanged the entry's available count equals newValue. It should also check that a rise tracks one "hit_dice_gained" event.